The AI policy agreement manager tracks its state as if there were only one policy type. After one type has been fetched in a login session, every other type skips its network fetch. A caller with nothing cached then never gets a callback. Once any type has answered from cache, later fetched results for other types are dropped for the rest of the app's life. A cached policy can also report "agreed" when the user never agreed, or has since withdrawn, because the cached JSON's own sign is trusted. Each type should be fetched once per session and always answer, and a cached answer should reflect the stored agreement.

Right now the manager keeps two plain booleans. `hasRequestAuthorizePolicy` is set after any successful fetch and cleared on logout. `hasLocalPolicy` is set whenever any call answers from the preferences cache, and nothing ever resets it. Both are shared across policy types, but the cache keys are already built from `bean.type` plus the user-specific key. So the storage is per type while the session bookkeeping is global. After type A is fetched, a call for type B returns early. If B has no cache, the caller's success callback never fires. The network callback only delivers `bizResult` when `hasLocalPolicy` is false. So after any cached hit for any type, a type with no cache that does reach the network still gets no success.

The fix is to make the state match the type. I'll replace the fetch boolean with a set of type strings. A type is added only in the success path, so a failed fetch still lets the next call for that type retry. Logout clears the set, which keeps the current logout behaviour of refetching for the next user. The cache flag doesn't need to be a field at all. It only matters within a single call: "did this call already answer from cache?" So it becomes a local computed from whether `policyJson` is empty. The anonymous network callback can capture it as a final local. A per-type map of booleans would also work, but the set is smaller and says exactly what is tracked.

For the cached answer, today's code only overrides `sign` to 2 when `isAgreed` is true. Otherwise it passes through whatever sign the cached JSON happened to hold. That lets stale JSON claim agreement. The stored preference is the source of truth, so the sign should always be set from it: 2 when agreed, 1 when not. If JSON parsing yields null, success is still called with null, as it is now. I'm leaving that alone here.

Edge cases: a type with cache answers immediately and still fetches once. It doesn't call success a second time with the network result, which is unchanged. Concurrent calls for the same type before the first fetch completes will both fetch, as they did before. `HashSet` isn't synchronized, so I should check which thread the network callback and logout run on. It's probably the main thread. Callers that relied on the old suppression should get a look.

Tests should pin down several behaviours. Fetching type A doesn't stop a first fetch for type B. An uncached type B still gets its success callback after A was served from cache. A second call for the same type in a session doesn't refetch. A failed fetch allows a retry. Logout allows refetching. A cached entry with no stored agreement reports sign 1 even if its JSON says 2.